In DBTableColumnModel, the private helpers updateNumericDocument and ensureNumericDocument take a boolean parameter named writeNulls. Its only use is to decide whether the NumericDocument or DecimalDocument on the text field accepts signed values. The name suggests it controls null handling, which misleads anyone reading or calling these methods. The parameter should be named for what it actually controls. Behaviour must stay exactly the same.

Both helpers make sure the JTextField carries the right document type. When integer is true they use a NumericDocument built with precision, scale and justification. Otherwise they use a DecimalDocument, and scale is not passed to it. They create or replace the document when it is null or of the wrong type, and the update path also refreshes precision on an existing document. The boolean writeNulls is used in exactly one way in each branch: it is passed to setSigned on the document. Nothing in these methods touches nulls, so the name describes a different concept than the value really carries. That invites mistakes, such as a caller passing a nullability flag where the signed flag belongs.

I'll rename the parameter to signed in both methods and update all four setSigned calls to match. Java parameter names are not part of the method signature, and both methods are private, so callers need no change. Still, I want to check each call site to confirm that the argument passed really is the column's signedness and not a nulls flag. If some caller does pass a nulls-related value, that is a real bug and needs its own fix. A test should confirm that a text field configured as signed or unsigned accepts or rejects a leading minus sign for both integer and decimal columns, the same as before.